When the billing info view restores saved data, the card expiry comes back with month and year swapped, so the form shows the wrong expiry date. Stored expiry values should repopulate the form in the correct fields so users aren't shown a broken date.

In this view's restore path, formValidator.populateExpiry receives activity, rootView, and then two integers. The month goes into the third argument and the year into the fourth. Both are parsed from uiData.values with Values.parseIntOrDefault, which defaults to 0. The populateExpiry signature probably expects year before month, which would explain the swapped display. I'll confirm that by checking its declaration and its other call sites before relying on it. Reordering the arguments at this call is less invasive than changing the validator's signature, because other callers probably depend on it.

The fallback to 0 for a missing or unparseable value stays as it is, so an absent month or year still arrives as 0 and is handled however populateExpiry treats 0. A test should restore a stored month and year, for example 3 and 2027, and assert that the month and year fields each show the right value. It should also check that a missing year still passes 0 in the year position.